The coroutine lambdas across the ad renderer use an opaque `mn.c0_2` type and its `a` instance as their "no result" value. They should use Kotlin's standard `Unit` instead. That covers their generic signatures, the value passed into `invokeSuspend`, and what they return. The point is to make the intent readable and consistent with the rest of the Kotlin code.

PressInteractionHandler is a three-argument suspend lambda built on `tn.h_2`. Its `Function3` signature and `invoke` declare the continuation as `rn.e_2<in mn.c0_2>`. `invoke` starts the new job with `invokeSuspend(mn.c0_2.a)`, and `invokeSuspend` keeps `mn.c0_2.a` in a local as its unit value. Nothing about that type is meaningful here. It only marks "no value", which is what `kotlin.Unit` exists for, and the unclear name hides that.

I'll swap it for `Unit` in the supertype, the `invoke` parameter and both value uses. The label checks and resume logic stay untouched. The same substitution has to go through the sibling lambdas: EmitHoverEnter, EmitHoverExit, PressUntilRelease and the Java handlers. The Java handlers use `Unit.INSTANCE` and need the `kotlin.Unit` import. Any callers comparing results against `mn.c0_2.a` would probably break, so that needs a look. A test should pin down that `invoke` returns `Unit` when the lambda completes without suspending, and that a resume before `invoke` still throws the IllegalStateException.